The explore-screen section of PublicationsHubViewModel still contains unresolved merge conflict markers around fetching the top banner ad and the inline ads. The file will not compile until this is fixed. Resolve the conflict so the hub builds and ads appear as before.

Right now the block guarded by `appConfig.ads.disabled` has two conflict regions. In each one the HEAD side and the s2 side compete. For the top ad, HEAD calls `adsManager.getAd(AdScreen.EXPLORE, AdPosition.TOP)` and casts the result to `Ad.BannerAd?`, while s2 calls `getBannerAd`. For inline ads, HEAD uses `getInlineAds(AdScreen.EXPLORE)` and s2 uses `getInlineAdsIfExists<Ad>`. With the markers in place the Kotlin file is not valid, so nothing builds.

I'm keeping the HEAD side in both places and dropping the s2 lines. The s2 method names probably don't match the ads manager on this branch, but I still need to confirm in the adsManager class that `getAd` and `getInlineAds` exist with these signatures. The code around the calls stays as it is: the null check before `itemList.add(0, ...)` and the `ad as Ad.InlineAd` cast. A test should check that the top banner ends up at index 0, above the hotspot banner, and that inline ads are inserted at the positions the comment describes, capped at `size - 1`.